The background task that re-saves a photo after the user rotates its thumbnail is named and documented as if it uploads the photo, and it calls the angle a "rating". This misleads anyone reading the rotate flow. The naming and comments should say plainly that it rotates the photo.

When a thumbnail's rotate action fires, ThumbActionListener adds to the rotation, wrapping it to 0.0f once it reaches 360.0. It shows progress, disables the attach-picture item and hides the photo list. Then it runs PhotoUploadTask on the disk IO executor. That task uploads nothing. It calls savePhotoToTemp with the angle, builds a Photo from the result and posts a PhotoReplaceTask to the main thread. Its field is named "rating", and the comment in PhotoListTask repeats that wording, so the code reads as if photos carry a score.

I'll rename the class to PhotoRotateTask and its field and parameter to "rotation". Behaviour stays the same. In this listener I only swap the import, the constructor call and the comment that names the task. PhotoListTask's comment gets the same wording fix. Other references to PhotoUploadTask probably exist, so I still need to search the whole project for the old name. Since nothing behaves differently, existing tests for the rotate flow should pass unchanged once they use the new class name.